The main screen's binding still gives binding slot 2 to a background image view called bgimage. The main screen now has a container where member and notice list fragments are shown. The binding should expose that container in slot 2, next to the included action bar and the logo, so the screen can host those fragments.

Today the static block of ActivityMainBinding declares four slots: the root, the view_actionbar_back include at 1, R.id.bgimage at 2 and R.id.logo at 3. The main layout now holds a fragment container where the background image used to be. That container is probably where the new member and notice list fragments get placed. With bgimage still mapped to slot 2, the binding looks up an id that is no longer the one the screen needs. The container would then never be bound in that slot.

The smallest fix is to map R.id.fragment_container to slot 2 and fix the comment to match. The slot count of 4, the include at 1 and the logo at 3 stay as they are. I still need to check that the layout XML really declares fragment_container. Any field or constructor code that treated slot 2 as an image view also needs a look. A test should inflate the activity and confirm that slot 2 resolves to the container view and the logo still resolves from slot 3.